On a return's business details panel, the "Fix me" buttons next to Form 2290 errors should take the user to the screen that fixes that error. A vehicle error should open the return at its taxable vehicles step, and a business-details error should open the business form with the business already filled in. Today the vehicle fix does not open the return at that step the way the section tiles do.

In BusinessDetailsFrag, the Form2290 fix handlers for Vehicles, IRSPayment, Create and ThirdPartyDesignee each build a fragment such as TaxableVehicleBaseFragment or IRSPaymentFragment. They swap it into the R.id.FUMDetails container on the back stack and commit with commitAllowingStateLoss. That places a return step inside the dashboard panel instead of the return screen. It also means the commit can be lost if the activity is later restored. These fixes are really steps of the return, and the section tiles already open the return screen at a step by setting sendExtra and calling ValueSetr(). So I will reuse that path with "TAXVEHICLE", "IRSPayment" and "FUM". The ThirdPartyDesignee branch probably needs the same treatment. I'm leaving the business-details branch on editBusiness.

The test should build a business whose open return carries two errors, F2290-902 for vehicles and F2290-901 for business details. It should check that the first error's message is shown in ErrorMessageOnmobe. Tapping FixMeOnemob should launch "ReturnBaseActivityMobile:TAXVEHICLE". Tapping FixMeTwomob should show AddBusinessFragment with "Acme Hauling" in etBusinessName.